The spatial Create layout needs working buttons. Today, every button this adapter renders is an empty icon button, whatever its kind. The Start control in the bottom orbiter of the spatial Create screen cannot be identified, and neither can the chat header's about button. The wanted behaviour: Start appears as a labelled "Start" button, the about button reads "About", and the spatial card's action button keeps working as before.

Right now `invoke` ignores `kind`. While the composer is active, it always calls `M0.I1_2.o` with the captured action and a content lambda that draws nothing. So kinds 3 and 10 both render as blank icon buttons. The spatial Create layout that `GenerationScreen` switches to also needs a Start button in its bottom orbiter, and this adapter is probably the place it gets built. That is the gap to fill.

For kind 2 I'll use `ParseException.button(composer, "Start", action)`, the same labelled button the phone layout already uses for Back, About and Cancel, so Start looks and behaves like the phone version. For the other kinds I'll keep the icon button. The real icon art isn't available, so the about button (kind 3) gets the word "About" inside its content lambda via `M0.Nodes.text`, and kind 10 stays empty. I'll update the class doc to list kind 2.

The skip path must still call `composer.U()`. A test should switch on spatial mode, find a "Start" label on the Create screen, press it and check that generation starts. It should also check that "About" shows and runs its action.